The chart panel code uses field names that do not match what they hold, which makes layout and selection code hard to follow. In the bar/line chart, the "axis" count and list actually hold the data series, the "plot" rect holds the title, the "label" rect holds the axis area, and the axis view is called an "indicator". The shared panel base calls its title frame "axisView" and its border "scaleView", and the pie panel has similar misnomers. I want every field named for what it is, across all graph panels, with no change in how anything is laid out or behaves.

Today the chart panel keeps `axisCount`, which is set from `graph.bars.size()`, and `axisViews`, a list of `AbstractChart` instances, one per bar series. Neither has anything to do with the axis: the real axis is an `AxisView` stored in `indicatorView`. In layout, `plotRect` is padded from the border and handed to `titleView`, and `labelRect` gets the same padding with its top moved below the title, then goes to the axis view. So each name points at the wrong thing. The `onLayout` method makes this worse by declaring a local `AbstractChart axisView` for the selected series while the base class already has a field called `axisView` that is a `FramedLabel`.

The cause sits partly in the base panel. `GraphPanel` names its `FramedLabel` `axisView` and its `BoxBackground` `scaleView`, although one is the framed title and the other is the border box that every subclass pads from. Every subclass inherits these names, so I rename them to `titleFrame` and `borderBox`. After that, `ChartView` can hold its `AxisView` in a private field called `axisView` without hiding an inherited field of the same name. Renaming only inside `ChartView` would leave that hidden-field trap in place, so the base class has to change first. The call that gives the border its rect, `getStateOrdinals`, also describes nothing; it returns the label's content bounds, so I call it `getContentBounds`. The `FramedLabel` method itself still needs that rename.

In `ChartView` the new names are `seriesCount`, `seriesViews`, `titleRect`, `axisRect` and `axisView`, and the per-series local is `seriesView`. I choose "series" over "bar" because the list is typed `AbstractChart` and its comment says bars and points share the axis grid. So not every entry is a bar, even though the config list is `graph.bars`. I leave `axisColumns`, `sums`, `selectorView` and `selectionInfo` as they are, since their names are not wrong in the way these are.

Other code has to follow. `AnimationListener` reads `chart.axisCount` and `chart.axisViews` directly, because these fields are package-private. Its tap handler, which steps the selection forward and wraps to 0 once it reaches the count, needs the new names, and so do its value-changed and drag-end handlers. `ListGraphView` and `PieGraphView` pad from `scaleView`, so they move to `borderBox`. In the pie view I also rename `summary` to `needle` and `marker` to `pieBackground`, and fix the comment that describes the centre label's square so it uses the new name. I should search the project for any other subclass or caller of `GraphPanel` that touches the old names.

Control flow must not change anywhere. The ordering rules in the code still hold: the base class bounds the title frame before the border, and the chart bounds the title before the axis rect reads the title's bottom. The early `seriesCount <= 1` return on tap stays. The selected view is still fetched by `selectedIndex` and null-checked before the slider is configured. Since Java resolves these names at compile time, any missed reference fails the build instead of misbehaving. The one quiet risk is a local that shadows a field, so I check that no local `axisView` in `onLayout` is left pointing at the series.

A test should pin down that behaviour is the same. After layout, the title bounds should sit inside the border inset by `borderConfig.margin`, and the axis rect's top should equal the title's bottom. Every series view should get the axis grid rect. The slider's min and max should be the centres of the first and last rows' bars. Tapping should cycle the selected series and wrap to the first one, and with a single series a tap should do nothing.